On the allowed-apps screen, apps locked in an earlier session show as locked when the screen is reopened. But locking one more app then saves only the new choice, and the earlier locks are silently dropped. Stored locks should survive later edits.

In loadApps, the adapter reads the stored set of locked packages into selectedApps and marks each AppEntry's selected flag from it, so the rows look correct. The static selectedPackages set, though, starts empty and is filled only by setSelected. Its own comment says so. setSelected probably writes selectedPackages back to the "AppsUpdate" preferences. If so, after a reopen that set holds only what the user toggled in this session, and the next write overwrites the earlier locks. The fix is for loadApps to put the stored packages into selectedPackages as well, right after it copies selectedApps. I add to the existing static set rather than assigning a new one, because other code may hold that instance and setSelected keeps updating it. The field's comment then needs to say that loadApps fills it too.

A test should open the screen and lock Notes, then reopen it as a new activity. It should confirm Notes is still locked and Weather is not. Then it clicks the Weather row and reads "MyObject" from the "AppsUpdate" preferences. That value should decode to exactly com.example.notes and com.example.weather, with nothing lost and nothing extra.